When loading a channel's posts, some failures never reach the caller. A page above 0 that fails on the network only writes a log entry. A server reply that is not a success is logged and then ignored. A body that cannot be read is passed on as a null body. Offline, pages other than 0 get no callback at all. The screen can sit in a loading state with no way to show an error or offer a retry. Every load should end in either posts or an error.

Today `loadPosts` treats pages differently. Page 0 shows the cached `SearchResponse`, then goes to the network. Pages above 0 only go to the network, and their `onFailure` just logs "FETCH_CATEGORY". Under that sits `requestPosts`. When the response is not a success it logs the message and calls neither callback. When `response.body().string()` throws, it prints the stack trace and still calls `onBody` with `body` unset, which is probably null. In the offline branch, page 0 gets cached posts or `onError`. The enclosing condition, probably the page check, has no else, so later pages offline get nothing. The doc comments describe this silence as intended, so they need rewriting too.

I want to fix this where it starts, not add more null checks. `requestPosts` should call `onFailure` on a non-success reply, with a `Throwable` that carries `response.message()`. It should also call `onFailure` with the caught exception when reading the body fails, and then return at once so `onBody` is never called with null as well. The page > 0 path then passes its failure on to `callback.onError`. The offline branch gets an else that reports an error, so no path ends without a callback.

One thing to check is the page 0 network path. Its `onFailure` handler was never reached for these two cases before, so I need to confirm that it reports the failure sensibly and does not, for example, hide cached posts already on screen. The callers' `onError` handling probably also needs a look.

Tests should check four things. A failed request for a page above 0 calls `onError` exactly once. A non-success response leads to `onError`. A body read that throws goes to `onFailure` and never to `onBody`. An offline request for a page above 0 calls `onError`.